The broadband product page binding gives no way to reach the text view that shows the first month's total price. Screen code therefore cannot fill in or update that amount. The binding should expose that view as a named field, the way it already exposes the view behind simsLayout.

The binding class keeps one final field per view it exposes, such as simsLayout, boltonsLayout, changeNumberTV and checkboxNiceNumber. Its constructor assigns each of these fields once, right after the super call, from a positional parameter. Parameter names like headerLayout, discountText and iconImage don't match the field names, so each pairing has to be read off the signature. There is no field for the first-month total price, so callers can't get at that view. I'm adding a public final TextView firstMonthTotalPrice and assigning it from the durationText parameter in the constructor, alongside the other assignments. I'm not looking the view up by id at runtime, because every other view here is a final field set in the constructor.

The trap is positional. Several parameters are TextViews, so a wrong pick still compiles and silently stores the wrong view. I need to check that durationText really is the price view in the layout. Subclasses and callers pass arguments by position, so those call sites probably need checking too. The _localFieldCount handling stays as it is. A test should inflate the binding and assert that firstMonthTotalPrice is the exact TextView for the first-month price, not just any non-null view.